The branch list screen calls RecyclerView APIs through short, opaque names such as `layoutManager.b(...)` and `adapter.c()`. This is unreadable and breaks against the real support library API. The screen should set its list to vertical orientation and refresh its adapter through the standard, readable RecyclerView methods. Refresh, load-more and no-network behaviour should stay the same. Other screens are being brought in line at the same time.

In BranchListFragment, the XRecyclerView gets a LinearLayoutManager whose orientation is set with `b(LinearLayoutManager.VERTICAL)`. The adapter is refreshed with `adapter.c()` in three places: the no-network branch of onRefresh, the no-network branch of onLoadMore, and after results are applied in the data callback. In the data callback, refreshComplete and loadMoreComplete follow the refresh. These short names do not match the public RecyclerView API. Other screens like MyCollectionActivity, MyCardsFragment and ClassCouponFragment use the same pattern, so this is a project-wide cleanup.

My plan is to call `setOrientation` and `notifyDataSetChanged` directly. A wrapper or shim would only hide the problem. Call order stays as it is: notify first, then refreshComplete (and loadMoreComplete where it already follows). Since XRecyclerView may still expose odd names like `w()` elsewhere, I need to check the rest of this file for them. I also need to confirm that this fragment's adapter class extends the real `RecyclerView.Adapter`, as ClassCouponFragment's does. A test should confirm vertical layout, that the list redraws after data arrives, and that the no-network path still shows the `net_no` toast and ends the refresh spinner.